The online reader has three problems. On high-density screens, the font-size slider in the reading menu opens at the wrong step because the stored size is not mapped back correctly. Reading time spent in a book's last chapter is never reported, though earlier chapters are. The brightness observer stays registered after the reader closes, so a finished screen keeps receiving system brightness changes. The slider should match the current font on any density, every chapter's reading time should count, and closing the reader should release the observer.

When the menu sets up `fountSeekBar`, it computes progress as `(SettingManager.readFontSize - dip(16)) / 1.2`. Both values are pixels, but the step arithmetic only works in dp. It looks right at mdpi, where 28 gives 10. On an xxhdpi screen the pixel difference is roughly three times larger, so the result runs past `max = 10` and the slider shows the wrong step. The fix I want is to divide the pixel difference by `resources.displayMetrics.density` before dividing by 1.2. That recovers the dp step that `calcFontSize` probably stored. I prefer this to changing how the size is stored, because other code reads `readFontSize` as pixels.

In the page-change handler, reading time over 3 seconds is reported for `chapterList[chapter - 1]`. The guard is `chapterList.size > chapter`. Chapter numbers appear to be 1-based, so index `chapter - 1` is valid whenever `chapter <= size`. The strict comparison wrongly skips exactly the last chapter. Changing it to `>=` keeps the index in bounds and includes the final chapter. The comment above it needs updating to match.

In `onDestroy`, the receiver is unregistered inside a try block, but the `Brightness` content observer is never removed. It is probably registered during setup, and that still needs a look. I'll call `contentResolver.unregisterContentObserver(Brightness)` there.

A test should open the reader from the book detail screen under the xxhdpi qualifier and drive the theme, night, font and brightness menus. After pausing, stopping and destroying the activity, it should assert that no observers remain on the `screen_brightness` URI.